The country-selection flow on the phone-binding screen is built on two data classes that are told apart only by a trailing 1 or 2. One holds a country's name and the other holds its dialling code, but nothing in their names says which is which. The same numbering runs through the list fields, the single-value fields and the chooser's type constants. Reading or changing this code means checking each class every time to remember which one is which. The names should describe what each one holds. The screen and the chooser must behave exactly as they do now.

Today InputPhoneNumberActivity fetches one JSON array and parses it twice with Gson, once into a List of CountryCodeInfo1 and once into a List of CountryCodeInfo2. CountryCodeInfo1 carries a `country` field and CountryCodeInfo2 carries a `code` field. Tapping tv_country sends the first list to SingleChooseActivity with type 9. Tapping tv_countryCode sends the second list with type 10. When a result arrives, the same position indexes into both lists, so the name and the code always match. sendAuthSms then reads the code through countryCodeInfo2 for the `phone_code` part and for the extra handed to InputPhoneCodeActivity.

Nothing is broken. The numbered suffixes are the whole problem. The field names countryCodeInfo1 and countryCodeInfo2 both contain "Code" even though only one of them holds a code. In SingleChooseActivity the constants TYPE_COUNTRYCODE1 and TYPE_COUNTRYCODE2 repeat the same confusion. I want the names to match the content. The name bean becomes CountryNameInfo and the code bean becomes CountryCodeInfo. The lists become countryNameList and countryCodeList, the selected values become countryName and countryCode, and the chooser constants become TYPE_COUNTRY_NAME and TYPE_COUNTRY_CODE.

I could go further and merge the two beans into one with both fields, which would also remove the double parse. That would change how SingleChooseActivity renders each list, since its ArrayAdapter presumably depends on each bean's toString. It would also change what gets returned as the "data" extra. That is a behaviour change, and I want this step to be a pure rename, so I am keeping the two-class structure. The numeric values 9 and 10 stay the same. The activity still passes them as literals, and the TYPE_9 and TYPE_10 aliases in SingleChooseActivity still point to the same numbers, so the request and the switch still agree.

The edge cases are mostly about serialization. Gson maps by field name, and the `country` and `code` fields keep their names, so parsing is unaffected. Both beans implement Serializable and travel through Intent extras. Renaming a class changes its serialized identity, but these objects only pass between activities in the same running app. That is probably fine, though I should confirm nothing writes them to disk. One quirk stays as it is. The tv_countryCode branch checks countryNameList for null before sending countryCodeList. Both lists are assigned in the same callback, so this behaves the same as before, and I am not altering it in a rename.

Other code has to change with it. Both bean files get renamed, not just the class declarations. SingleChooseActivity needs its imports, its list fields, its cases in both switch statements, and its casts and adapter generics updated. I should search the project for any other use of the old class or constant names, such as other activities or adapters, so nothing is left pointing at a class that no longer exists.

A test should first confirm that the project compiles with no old names left. After that it should pin down the behaviour. Parsing a sample response yields two lists of equal length with matching names and codes. Choosing position N sets tv_country to the Nth country and tv_countryCode to the Nth code. sendAuthSms shows the prompt toast when no country has been chosen. Otherwise it sends the chosen code as `phone_code` and passes it on to InputPhoneCodeActivity.